The reservation phase test builder still refers to the clock's date-time type by the unclear name `x10.c_2`. The IClock interface now returns Joda `DateTime` from `nowAsDateTime`. The builder needs to follow, so that it compiles again and reads the same as the other test builders.

Right now `ReservationPhaseBuilder` imports `x10.c_2`. In `saveRemotely` it stores `MainApp.get(IClock.class).nowAsDateTime()` in a local `c_2`, passes it to `setUpdatedAtAsDateTime`, and saves the phase through `remoteDatabase`. `IClock` and `Clock` now declare `nowAsDateTime` as returning `org.joda.time.DateTime`, so that local variable no longer matches. The fix is to import `org.joda.time.DateTime` and type the local with it. The behaviour stays the same: the clock reading still overwrites any value set through `withUpdatedAt`, and the existing comment says exactly that.

I use a plain import, as `TableCombinationBuilder` does, rather than the fully qualified name `MerchantObjectBuilder` uses, because this file already declares its types through imports. I should check whether `ReservationPhase.setUpdatedAtAsDateTime` already takes `DateTime`. I should also look for any `withUpdatedAt` overload in this builder that still refers to `c_2`. After that, a test should save a phase remotely and check that its updatedAt equals the clock's current time.